When including or removing the sample names on the About screen fails, the user is told the operation succeeded. For example, a letter multiplier setting that isn't a number makes the include fail, yet the "sample included" message appears instead of the error. Only the error message should show on failure, and the success message only on success. This applies to both include and remove.

In AboutActivity, both the include and the remove handlers wrap their work in try/catch/finally. The catch shows message_sample_error and returns. The finally still runs after that return and shows the success Snackbar (message_sample_included or message_sample_removed). So every failure ends with a success message that replaces the error. I could add a flag and check it in the finally. But since the catch already returns, the cleaner fix is to drop the finally and put the success Snackbar after the try/catch. That line is then reached only when nothing threw. I'm changing both handlers the same way, because removal has the identical bug.

In Utility's insert helper, I'm also closing dbHelper right after db.insert. The returned row id is already held in a local, so closing before the return is fine. Leaving the helper open probably causes trouble across repeated Robolectric runs.

In the test, after the existing successful include, I set pref_key_letter_multiplier to "." and click include again. Then I idle the main looper for a second and assert that the error message is showing and the included message is not.